On the assignment page, the audio recorder's state does not reach the rest of the page. While recording, the "start recording" hint stays visible and the screen may sleep. After switching modes, the recorder does not show its state again. The page should follow what the recorder is doing.

In AssignmentFragment, the page already drives the player-recorder's mode into the audio file-and-state subject. Nothing subscribes it to binding.recorderView's recorder-state driver or to its modeDriver. So the hint text, textViewStartRecording, never hides, the keep-screen-on flag never follows recording, and a mode change does not refresh the button or status. I'm wiring both drivers into disposables, next to the existing subscription, so they live and die with the view. I use RecordingStateChangedLambda and RecordingViewVisibilityLambda, which take the fragment, rather than inline lambdas. That keeps the fragment short. I still need to check that those lambdas exist and do what the comment says.

The visibility lambda probably calls refreshState, which must now call showState and not applyRecordingLimits. Otherwise a mode change would start recording before the microphone is allowed. showState in PlayerRecorderView picks the button image and the status text from the state. The reply test should check that the status starts with "Recording" and the hint is hidden while recording. It should also check that in the player the status contains " of " and the hint stays hidden.